Permission requests in the chat screen and the main map fragment use bare numeric request codes. The storage code is 4 in both places and the location code is 2, and each is repeated between the request call and the result handler. Because the pairing relies on repeated magic numbers, it is easy to break silently. Each permission should be identified by one shared, named code so request and result handling always agree.

Right now ChatActivity asks for WRITE_EXTERNAL_STORAGE with a literal 4 and checks requestCode == 4 in onRequestPermissionsResult before calling toSelectImage. MainMapFragment uses 2 for ACCESS_FINE_LOCATION in startLoc and 4 for storage, and its switch compares grantResults[0] against a literal 0, with a comment saying that means granted. None of this is wrong today, but a mismatch between any request and its handler would simply stop the follow-up action with no error. I'll reference REQ_CODE_FILESYSTEMS and REQ_CODE_LOCATION on PermissionUtil in both places. The constant names already appear in the map fragment's log text. I'll also replace the 0 with PackageManager.PERMISSION_GRANTED. I need to confirm PermissionUtil keeps the current values 4 and 2, or at least that the two codes differ.

The empty-array guard (grantResults.length > 0) stays, since an interrupted request counts as denied. The comments that name the numbers need rewording. A test should check that a granted storage result opens the picker, that an empty or denied result does nothing, and that the map fragment starts location on a location grant or a storage grant.